The "Select pharmacy" button on the cart screen is out of step with the reworked cart fragment and view model. Its handler still expects the old order types, the old store-list navigation and the old adapter, so it no longer fits the current cart code. The button should again open the matching store list for the order: the store list for a store order, the stock store list for a stock order, and nothing for anything else. It should keep sending the same analytics as before, which report every cart row and count the checked ones, because these events feed reporting.

The click handler reads the cart response and branches on its order type. Today it matches the delivery and pickup values. For delivery it launches setOrderPickup(false) on the view model's scope on IO without waiting for it, then builds a stores-for-order direction from CartFragmentDirections with a hard-coded source string. Pickup gets the stock-stores direction with the same string. Any other type, or a missing response, gives a null action, so nothing navigates but the analytics still go out. After that it maps fragment.favoritesAdapter.currentItems into analytics items, builds the e-commerce order and logs the button event with the checked count and an all-checked flag.

The fragment has changed around it. favoritesAdapter is now a public CartItemsAdapter, and viewModel is an override on the base fragment. The order types the handler should branch on are now STORE and STOCK, so I switch the when over those and navigate with ActionToStoresForOrder and ActionToStockStoresForOrder, passing only orderId. Dropping the source string is deliberate. The fragment imports navigateWithDefaultSource, so the source is probably attached another way, but I still need to check where it comes from. I also drop the fire-and-forget setOrderPickup call and the imports it needed. Whether resetting pickup still matters, and whether the new view model even has that call, needs a look in the view model and the store list. The null-response path stays the same: no navigation, analytics still sent.

For the adapter, I cast each entry of currentItems to com.quarovex.data.valueobject.Item before reading id, name, price, quantityInCart and isChecked. I keep the analytics item type under the local name Item2 by importing AnItem with an alias, so the mapping code doesn't change. A cleaner option would be to type the adapter's list so no cast is needed. That touches the adapter, though, and I'm leaving it alone here. The cost of the cast is that any row which is not an Item throws at click time, so I should confirm what the adapter actually holds.

A test should check four things. A STORE order navigates to the stores action and a STOCK order to the stock-stores action, both with the right orderId. Any other type, or no cart data, does not navigate but still logs the event. Every row is reported whether it is checked or not. The "N выбранных товаров" count and the "Выбраны все товары" flag match the checked rows, including a mixed list and a list where every row is checked.